The specification row's `line1` divider is looked up using an id from butterknife's R class rather than the app's own R. That ties the layout binding to a library resource. Bind `line1` to the app's own `line1` id so the view is found reliably.

Right now the generated binding in `ShopSpecificationHolder_ViewBinding` calls `findRequiredView` for `line1` with `butterknife.R.id.line1`. Every other field uses the app's `R`, and the comment there explains this only as matching the holder annotation. If the layout declares `@+id/line1`, the app's R gets its own `line1` id. That id is probably not guaranteed to equal the library's constant. When the two differ, `findRequiredView` fails at bind time. The fix is to use `R.id.line1` in both places. The `@BindView` annotation on `ShopSpecificationHolder` must switch, and the view binding has to agree with it.

The same stray `butterknife.R` shows up as an import in `DemandGridViewAdapter`, so I'll swap that to `com.evridex.datashopapp.R` too. I also need to check the rest of the project for other `butterknife.R` references. The comments that justify using butterknife's id are now wrong, so I'll reword them. A test should inflate the spec layout, bind the holder, and assert that `line1` is non-null.